Gravity has three problems. When a block is shoved along a projectile's motion, the falling entity that is spawned carries the wrong block state, often air. An arrow also disturbs blocks far above where it flies, when its effect should stay within the configured projectile range around it. And a block placed with no entity behind it, such as by a dispenser, crashes the place handlers. Pushed blocks should keep their identity, arrow effects should stay local, and entity-less placements should be ignored quietly rather than throwing.

In the falling-block branch, the code moves the block first and builds the entity afterwards. When the target cell is air, it copies the state from the source position into `bposnew` and then sets the source position to air. Only after that does it construct the `BlockEntity`, and it reads the state again with `w.func_180495_p` at the source position. In the common case that cell has just become air, so the spawned entity carries air instead of the block that was pushed. My fix is to read the state into a local `BlockState` before anything is moved and pass that local to the constructor. I am not reordering the world writes, because moving the block and then spawning the entity is the behaviour I want to keep. The only problem is the stale read. This needs the `BlockState` import.

The arrow branch calls `aroundEntity` with the third argument set to `(int)(e.field_70137_T + NortaViaMod.areaArrow)`. That is an absolute height: the arrow's previous Y plus the range. The fourth argument, `(int)(e.field_70137_T - NortaViaMod.areaArrow)`, is also absolute, so the two are symmetric. From how the arrow should behave, I infer that `aroundEntity` treats the third parameter as a range or height relative to the entity, not as a world coordinate. Feeding it an absolute Y probably widens the scan to dozens of blocks above the arrow. I still need to read `aroundEntity` itself to confirm how it uses that parameter. The narrow fix is to pass `NortaViaMod.areaArrow` directly. I am leaving the fourth argument as it is because nothing points to it being wrong, and changing the call's shape further would touch other callers of `aroundEntity`.

`blockPlaced` and `blockMultiPlace` call `s.getEntity().func_130014_f_()` to skip the client side. Forge fires `EntityPlaceEvent` and `EntityMultiPlaceEvent` with a null entity when no entity does the placing, as with a dispenser. Each handler then hits a null pointer before it does anything. I am adding a null check next to the existing client check so both handlers return early. Falling back to the world from the event is possible, but `around` takes the entity as an argument, so returning early is the honest choice.

Related work is going on alongside: config reading now tolerates missing keys, `Config.getValues` copes with an empty list, and `EntityBlock.isPosible` stops truncating coordinates with int casts. None of that changes this class, but the tests cover it together.

For tests, I want three checks. First, post an `EntityMultiPlaceEvent` with a null entity and expect no exception. Second, spawn an arrow at (20, 66, 20) moving along +x, with stone at (20, 75, 20) and at (20, 65, 20), then tick once. The stone nine blocks above must stay put. The block the arrow moves should not be left behind as stray stone at (21, 65, 20) or (22, 65, 20). That pins down both the range fix and the correct state being handed to the falling entity. Third, the existing player-area assertions should still pass unchanged.